Several classes share mutable flags and values across threads through kotlin.jvm.internal.Ref holders. These are compiler-internal types, not meant for app code, and they give no visibility guarantees between threads. Examples are the cached-content flag in the anime list loader and the ping value in the speed test. Shared state should use standard concurrency types instead, so values written on a worker thread are reliably seen elsewhere.

Today AnimeListLoader builds cachedContent as a Ref.BooleanRef and probably passes it to CacheReadTask as archiveHandled. That task sets element to true on the loader's executor once a cached list parses. In the speed test, SpeedTestTask fills a Ref.LongRef with a default of 25 and then the measured ping, floored at 5. It hands that object to LatencyReporter and SpeedResultPresenter, which read it on the main thread via mainHandler. Ref's element is a plain field, so a write on one thread has no guaranteed happens-before with a read on another. Relying on Handler posting for ordering is incidental, and Ref is an internal API anyway.

I'll switch to AtomicBoolean and AtomicLong, using set and get, rather than @Volatile wrapper classes. They're standard, already thread-safe, and drop in with almost no churn. Every constructor signature that takes a Ref has to change with it, and so does the CacheReadTask doc comment. Other readers of cachedContent in the loader still need a look. Tests should check that a successful cache parse leaves the flag true, and that the reporter and presenter show the measured ping, or 25 when the ping fails.